The networking container always logs HTTP traffic at BODY level. Full request and response bodies, including event payloads and the access token, end up in the HTTP log on every build, release builds included. Verbose logging should stay on for debuggable builds, where developers rely on it. Other builds should log nothing, so payloads and credentials stay out of production logs.

Right now createNetworkServicesFactory hands DefaultHttpClientFactory a fixed HttpLogLevel.BODY, next to the accessTokenInterceptor and UserAgentInterceptor. The doc comment says plainly that full bodies reach the HTTP log. The log level never depends on the build type, so the same output appears in production. I want BODY only when the app is debuggable and NONE otherwise. A middle level such as headers would still expose the token, so it is not a good fit.

To decide, I check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags. This is a library module, so its own BuildConfig.DEBUG would describe the library's build, not the host app's. The flag on the context reflects the consuming app. It is also the same check the other API factory uses, which keeps the two consistent. I also need to update the KDoc. A test should cover both values of the flag, BODY when debuggable and NONE when not.